In the music room, tapping the gift button before the seat list has loaded (for example, when the mic_list request fails) crashes the activity. It should not crash. It should show the usual "没有可赠送的人" toast, because there is no one on a seat to give a gift to.

hasMicOn walks heads from 0 through micNumber and calls getMicInfo().getUser_id() on each one. When mic_list has not filled the seats yet, or has failed, getMicInfo() probably returns null, so the gift tap throws a null pointer exception instead of reaching the "no one to give to" toast. I'll treat a seat with null mic info as empty. I prefer this to blocking the gift button until the seats load. It keeps the existing toast path, and it behaves correctly whether the load is slow or has failed outright. Other code that reads getMicInfo() on heads probably needs the same check.

Nearby, I'm tidying a few fragile spots. onDestroy should guard against a null imageView. stopMusic should close its Realm in a finally block. onChooseMusicClick should reset mChooseSongDialog and showChooseSongDialogTag when loading the song types fails, so the next tap can try again. The test should make mic_list return an error, wait until the product title reads "Night", tap im_gift, and check the toast text.